The popup-menu listener in the edit-page fragment that toggles the profile display does not implement PopupMenu.OnMenuItemClickListener's real callback. Its method is a void a() with no arguments, so choosing the menu item never flips the profile. It should toggle the profile and consume the click.

The anonymous listener class CALEditPageFragment$29 claims to implement PopupMenu.OnMenuItemClickListener, but its override is a no-argument void a(). The interface expects onMenuItemClick(MenuItem) returning boolean. With the wrong signature the class doesn't satisfy the contract, so the toggle logic is probably never reached. That logic calls pageView.setShowProfile with the inverse of val$page.showProfile. The fix is to rename the method to onMenuItemClick, take a MenuItem parameter, and import android.view.MenuItem.

I leave the body unchanged and return true to mark the click handled. The item argument goes unused because this listener serves a single action. I'm applying the same fix to the sibling listener $28, which toggles the logo and copies the back-cover preference. Any other $N listeners in the fragment with the same a() shape still need a look. A test should select the menu item and check that pageView's profile visibility becomes the opposite of page.showProfile and that the callback returns true.